The view-model factories in the DI layer, starting with FirstCompositeFactory for LoginViewModel, are typed against two unclear single-letter types, `ae.d_2` and `je.a_2`, rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read, inconsistent with ordinary Dagger-generated code, and awkward to wire into a component that expects the standard types. I want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. Constructor and create argument order and the public field layout must stay the same.

Right now FirstCompositeFactory implements `d_2<LoginViewModel>` and keeps five public `a_2<...>` fields named by position: first through fifth. They hold the LoginUseCase, AnalyticsInteractor, CoroutineContextProvider, AddressDao and EventTracker. The constructor and the static `create` take those five in the same order. The names `d_2` and `a_2` are unclear. Their use (a factory parameterised on the product, fields holding per-dependency sources) matches `dagger.internal.Factory` and `javax.inject.Provider`. So I am swapping the imports and every type reference to those and changing nothing else.

I am keeping the scope to a pure type rename. I could rename the positional fields to something type-based, but the class comment documents that first is the LoginUseCase and fifth is the EventTracker, in `newInstance` order. Callers probably rely on that ordering, so I leave names and order untouched. The part of the class below `create` (get/newInstance) is not being changed here and still needs a look. If it calls a method on the fields other than `get()`, that call has to line up with `Provider.get()`.

The same substitution has to happen across the sibling factories: SecondCompositeFactory, ThirdCompositeFactory, ConfigViewModelFactory, RepositoryFactory and probably others. A leftover `a_2` anywhere would mix the two type systems and fail to compile against the new signatures. Any component or module that builds these factories will need to pass `Provider` instances now.

A test should build FirstCompositeFactory through `create` with five `Provider` stubs. It should check that each field holds the matching argument in order and that `get()` yields a LoginViewModel.